The course-list screens (the chart, theme and park activities) expose public methods with misspelled names: getDate, getSearchDate and setDate handle course data, not dates, and downSate is meant to say "state". The presenters call these methods, so the typos spread across the codebase, and comments repeat them. Readers reasonably assume the date methods deal with calendar dates, which makes the loading and search flow harder to follow. The methods should be correctly named across all these activities and their presenters, with no change in behaviour, and any comment that refers to them should use the corrected names.

In ChartActivity, getDate is the central loader. It substitutes 63 for an id of -1 and then fetches the current page for the current state. getSearchDate resets page and index to the first page and runs a search. setDate hides the loading view, appends the children of entry 1 of the returned courses to childCourseList, and hands them to the presenter. downSate resets index and page, stores the new state, and reloads. None of these touch dates. The "Date" is a misspelling of "Data" and "Sate" is a misspelling of "State". The names don't change behaviour, but they mislead anyone reading the paging logic, and the same misspellings appear in ThemeActivity and ParkActivity.

My fix is a plain rename: getDate to getData, getSearchDate to getSearchData, setDate to setData, and downSate to downState. I'm keeping each signature and body as it is, so the id fallback, the page and index resets, and the get(1) lookup in setData all behave exactly as before. I considered keeping the old names as deprecated forwarding methods. These are activity methods reached only from inside the app, though, so aliases would just keep the confusing names alive. Renaming every call site directly is cleaner.

Inside ChartActivity the call sites are the retry listener on loadingLv, downState itself, and the page-bar item click. They also include the theme-tag, search-tag and right-tag grid listeners, the first, previous, next and last page buttons in onClick, and the searchTv case, which calls getSearchData. The comment in onCreate that explains the -1 fallback names the loader, so I'll update it too, or it would point to a method that no longer exists. Some other names are also unclear, such as postion, mPersenter and childReight. I'm leaving them alone to keep this change narrow and purely about the four method names.

ThemeActivity and ParkActivity get the same treatment: rename the methods, their internal callers, and ThemeActivity's comment about the fallback to 62. The presenters call into the views. ParkPresenter calls mView.setDate once its course list is built, and calls mView.downSate in initListeners for the initial state 3 and for the download and not-downloaded buttons. Those calls have to become setData and downState. I still need to check that ChartPresenter and ThemePresenter make the equivalent calls and update them. I should also search the whole project for any remaining getDate, setDate, getSearchDate or downSate references, including layouts or reflection, though reflection is unlikely here.

Java's method overloading is the main edge case. If any of these classes, or BaseActivity, already had a method named getData or setData with a compatible signature, the rename would collide or silently change which method gets called. I need to confirm that none exists before renaming. The lack of a compile error alone doesn't settle this, because an inherited setData(List) would be overridden rather than flagged. Apart from that, the compiler catches any call site I miss, since the old names disappear.

For testing, behaviour must stay identical. A test should confirm several things. With an intent lacking "id", getData in ChartActivity still requests with id 63. downState(type) still sets page to 1, index to 0 and state to type before loading. getSearchData still requests page 1. setData still takes children from entry 1 and hides loadRn. Equivalent checks for the theme (fallback 62) and park activities, plus a successful build, would pin the rename down.